The person context menu's "attach info to all" action appends the entered text to every person's notes. But it never records an undo snapshot, so the user cannot undo this bulk edit. It should leave one undo step like other edits do, so the change can be reverted in a single step.

Right now the action asks for multiline text via DialogSupport.promptMultilineText. If a result is present, it loops over the persons. Empty notes are replaced by the entered lines, and otherwise the lines are appended. It then refreshes the tree builder. The comment even says it does not call saveState, so nothing goes onto the undo stack. An undo after it would skip past the edit, or take it back together with whatever change comes before.

I call UndoManager.saveState() once, after the loop and the refresh, inside the result-present branch. That makes the whole bulk append a single undo step, not one per person. A cancelled dialog still saves nothing. I also drop the stale sentence from the comment.

A test should fire the action on a small tree and check the notes. It should then check that undo is enabled and that one undo restores every person's original notes. Cancelling the prompt should leave the undo state unchanged.